Each SmartPad command's onResponse checks the reply against hard-coded tags and lengths: -72 with 9 for firmware version, -65 with 8 for device ID, 0xE9 with 1 for mode, and so on. Some are written as signed decimals and some as hex casts. Type and mode values appear as bare 0/1/2 cases. This is hard to read and audit against the protocol spec. Each reply shape should be named once in one place. Behaviour must stay exactly the same.

Right now GetFirmwareVersion's onResponse accepts a reply only when the tag is -72 and the declared length is 9, which is one type byte plus eight version digits. It then switches on the type byte with literal cases 0 (BLE) and 1 (MCU). The same firmware check also appears in another file's GetFirmwareVersion class. The sibling commands repeat this pattern, and their tags are written inconsistently: GetMode and GetParam cast hex literals like (byte) 0xE9, while the rest use signed decimals like -65 or -14. Comments restate the numbers so each reader can decode them. I plan to move every tag, length and enumerated value into shared named constants on Protocol and reference those everywhere, rather than adding per-class private constants that would scatter the same values again.

Values must stay identical. The tag constants need to be bytes equal to the old literals (-72 is 0xB8), so the comparisons against getResponseTag keep matching. The constants used in switch cases must be compile-time constants of a type compatible with the switch's byte selector, or the case labels won't compile. Comments that only restated the numbers can shrink to the meaning that remains, such as the length breakdown. Tests should feed each command a reply with the right tag and length and check that it succeeds, and also check that a wrong tag, a wrong length, or an out-of-range type or mode byte still lands in the protocol-failure path.